Several fields on the shared character base class have names that say nothing about what they hold. The battle screen leans on them in confusing ways. A counter that times a pause in repaints is called `speedLevel`. The per-attack combo index that the damage formulas switch on is called `mark`. The per-actor battle animation slots are called `segments`. Anyone reading the battle flow or tuning damage has to trace each use to work out what these are. Rename them to match their roles, with no change to gameplay, timing or damage results.

Right now the battle screen treats `Walker.speedLevel` as a frame counter. While state is 12, paintBattle increments it on the active hero once per painted frame. Phase 1 of state 12 in update waits until it is greater than 10, then zeroes it and moves to phase 2. Phase 2 and the battle reset also zero it for every hero. Nothing in that path has anything to do with speed, so the name actively misleads. Likewise `mark` is cleared when an actor starts an action and on reset, and Enemy switches on `attacker.mark` to pick the raw power for each character type. That makes it a combo step index. `segments` is the four-slot Animation array that the reset loop nulls out.

I'll rename these to `waitFrames`, `comboCount` and `battleAnimations`. At the same time I'll give the other opaque Walker fields meaningful names in the classes that use them. Examples are `offsetY` becoming `slotIndex` in Enemy, `visible` becoming `mirrored` where it feeds the flip flag of drawFrame and frameBox, and `pathSegment` becoming `hitEffect`. Adding comments or accessors around the old names is the other option, but it would leave the confusion at every call site. A straight rename keeps the field layout and the initial values untouched, which keeps the change purely mechanical. The comment in update's phase 1 that says the counter is advanced by paintBattle needs the new name too.

Behaviour must stay identical, so the risk is a missed reference somewhere. These fields are public and reached through casts like `(Walker) GameState.heroes[i]`, so the compiler will catch stale names. I still need to check every subclass and screen, beyond the ones I'm editing, for leftover uses of the old names. That includes the enemy and NPC classes and anything reading `counter` or `offsetX`. I also need to avoid colliding with existing names such as `waitTicks`, `frameCount` and `animFrame`, which already live on Walker. The new names don't clash with them.

The pass criterion is that the build compiles with no old identifiers left. After that, a battle should behave exactly as before. The state 12 pause should still end once the painted-frame counter passes 10. Damage for each character type and combo index should be unchanged, including the crit path that reads defense from the enemy entry at its slot index. The reset should still clear the animation slots and counters. If battle damage has a harness, comparing results for fixed seeds across all combo indices would lock that down.